The 我的团队 (my team) screen should show the people the logged-in user actually invited, not whatever member list the server happens to hold. Today the test only checks that the members request goes out. It should also prove that the invited user appears on screen and the user themself does not.

The team test opens MineCommonActivity with fragment_type set to fragment_type_team. Its only check is that ApiServer recorded parameters for Comrenew/get_share_members. That shows a request went out, but nothing about what the screen shows. A team fragment that lists every user, or that includes the logged-in user, or that shows no one, would still pass. The class comment says the same weak thing: "lists the members the server holds".

I keep the Activity that openLoggedIn returns. Then I assert on texts(team) that 用户2 is present and 用户1 is absent, because user 1 invited user 2 alone. The absence check matters because otherwise listing everyone would pass. The request check stays.

This probably depends on the fake server's data linking user 1 to user 2 as the one invite. That still needs a look, along with the fragment's rendering of member names.